The image loader works, but its code is cluttered with noise that hides what it does. The handler null-checks before a cast that already passes null through. It writes out a fully qualified Message type. It puts a stray semicolon after a method body. It compares a boolean to true. It passes a bare 0 as the Toast duration, which then needs a comment to explain. This cleanup is going through the codebase now. The goal is code that is easier to read, with exactly the same behaviour at runtime.

The Handler in AsyncImageLoader writes `msg.obj == null ? null : (Bitmap) msg.obj`. Casting null to Bitmap already gives null, so the ternary is redundant. The plain cast behaves the same for both null and a Bitmap. The `android.os.Message` parameter can use the short name, probably because Message is already imported. I need to confirm that, or the file will not compile. The `};` after handleMessage is an empty member declaration and can go. In the memory-cache lookup, `!bitmap.isRecycled() == true` is just `!bitmap.isRecycled()`. By precedence, the `!` applies before the `==`, so the shorter form means the same.

The two Toast calls pass the literal 0. A comment is there only to say this means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes the intent clear in the call itself, so I can cut the comment back to the part about showing once per loader instance. The toastShown guard and the space check with hasEnoughSpace(1024 * 1024L) stay exactly as they are. The messages stay the same too.

The other classes in the project get the same treatment. Redundant casts on findViewById go, along with needless double casts and fully qualified names. Those changes are independent of this one. I am not changing any logic here: how callbacks are looked up, the removal from pendingCallbacks, logging, and cache reordering all stay as they are. No test should change. The existing behaviour to keep is this: a null bitmap still reaches the callback lookup, recycled bitmaps are still skipped, and the SD-card toasts still show for a short duration.